The exam-category presenter is named SelectEaxmPresenter, with "Exam" misspelled. Other presenters have similar slips, such as ClassRecordcPresenter and its requestgettiku method. These names are confusing to search for and read. The presenter classes should be spelled correctly and consistently, with nothing changing for users. The activity class names can stay as they are for now.

SelectEaxmActivity extends MvpActivity parameterized on SelectEaxmPresenter and builds it in createPresenter(). The presenter only loads exam categories for the guide, so the misspelling is purely cosmetic. Still, anyone searching for "Exam" misses it. I'm renaming the presenter class and its file to SelectExamPresenter. In this activity I update the import, the generic type argument, the createPresenter() return type and the constructor call. The same pass renames ClassRecordcPresenter to ClassRecordPresenter and requestgettiku to requestRecords, which means ClassRecordcActivity's refresh and load-more callbacks need updating too.

I'm deliberately leaving the activity names SelectEaxmActivity and ClassRecordcActivity alone. Activities are probably listed in the manifest and started by class reference elsewhere, so renaming them widens the change and raises the risk of a missed reference. That can come as a separate step. I still need to search the project for any other references to the old presenter names, such as other callers, tests or reflection-based lookups. There's no behaviour to test here. A clean compile and a manual check that the exam picker and class records screens still load and page correctly are enough.